Screens that use CommonLoadingView can't restart its loading animation, show an error state, or simply hide it, because the view only offers its existing loading and empty calls. Callers need these three operations so pages can show loading, error and hidden states through one view.

Today CommonLoadingView has startLoading and stopLoading, and showEmpty just calls stopLoading so the loading cover goes away. There is no way to show an error, and callers that expect setLoadingAnim and hide have nothing to call. The loading layout already runs its own animation, so setLoadingAnim can delegate to startLoading and hide to stopLoading. I am not adding a second animation path, which would clash with the layout's own.

For errors I store an id through setErrorView, starting at View.NO_ID. showError makes this view visible and then looks up that id. It tries findViewById on the view first, then on the parent if the parent is a View, because callers may put the error view next to this view rather than inside it. If the id is unset or no view is found, only this view becomes visible, so nothing crashes. A test should pin down that an error view found as a child, or found through the parent, becomes VISIBLE, and that showError with no id set does not throw.